The device dialog's close setting asks Swing to dispose the window on close, but the class overrides dispose() to do nothing, so the setting and its comment misstate what closing the window does. The code should plainly say that closing only hides the dialog, so the behaviour matches what is declared.

Right now the constructor sets DISPOSE_ON_CLOSE. dispose() is overridden as an empty synchronized method, and its comment says that dispose() calls and DISPOSE_ON_CLOSE only leave the dialog hidden. The dialog is modal, so show() blocks until setVisible(false), and the constructor's comment says every field must be set before that. So in practice the window close path depends on the dispose override, and its intent is spread across two places. That is easy to misread, and it is fragile if someone later removes or changes the override.

I'll switch the default close operation to HIDE_ON_CLOSE, so closing the window simply hides it. Then the modal show() returns through the usual hide path. I'll keep the empty dispose() override, because other callers may still call dispose() and expect the dialog to stay as it is. I'll reword its comment so it only covers that case and points to HIDE_ON_CLOSE for window closing.

A test should close the dialog with the window's close button and check that show() returns and the dialog's fields can still be read afterward.